When the cancel-loan request gets a non-200 response whose body lacks a status message, or has no data at all, the view model crashes with a NullPointerException while collecting the result. It should instead show the failure screen with the generic "looks like a problem" text, so users see an error rather than a crash.

Right now the non-200 branch sets errorCode and screenType to SCREEN_FAILURE and then assigns title from data.data?.statusMsg!!. Because title is lateinit and non-null, that forced unwrap throws inside collect whenever the server omits statusMsg or sends no data. The app crashes before description, ctaText and successLiveData.value = false are ever set. I replace the force-unwrap with an elvis fallback to appContext.getString(R.string.looks_like_prb). This keeps title non-null without changing its declaration. Making title nullable would probably ripple into whatever consumes it. When data is missing, description stays null, which it can already be.

I'm leaving the ErrorResult branch's data.message!! unchanged. I'm only correcting its comment, which names ErrorResult.title when the field actually read is message. That branch still needs a look later. A test should feed a non-200 result with null data and confirm the failure screen, the fallback title, and successLiveData being false.